BaseRxActivity, which ties RxJava2 streams to the Activity lifecycle through RxLifecycle2, currently extends the plain AppCompatActivity. So any screen built on it misses the shared behaviour that the project's common activity base in core.ui provides. Rx-based screens should get that same common behaviour as other activities.

BaseRxActivity sits directly on AppCompatActivity and implements LifecycleProvider<ActivityEvent>. It pushes lifecycle events into a BehaviorSubject from its own callbacks. Because of that direct parent, anything the project centralises in core.ui.BaseActivity is skipped by every Rx-based screen. The straightforward fix is to change the superclass to core.ui.BaseActivity and keep the Rx lifecycle plumbing as it is. I prefer that over copying the shared logic into this class or moving the Rx lifecycle code into BaseActivity, because it keeps one source of shared behaviour and leaves non-Rx activities untouched.

BaseActivity is probably itself an AppCompatActivity subclass, but I still need to confirm that so existing subclasses keep compiling. I also need to check that its onCreate, onStart, onResume and other overrides call super. Otherwise the lifecycle subject may stop receiving events in the right order. If BaseActivity is abstract or declares members whose names clash with these, subclasses may need adjusting. A test should check that bindToLifecycle still completes streams at the right event, and that BaseActivity's behaviour now applies to Rx screens.